The URL escapers in UrlEscapers are typed against an unclear local escaper class, a_2, and callers such as MainActivity reach them through cryptic helpers. Callers should use the standard Guava Escaper and PercentEscaper types, so the code reads plainly and behaves like the library it mirrors.

Right now UrlEscapers stores its three escapers as com.b.a.c.a_2 and builds each one with new a_2(safeChars, plusForSpace). The form escaper keeps "-_.*" safe with the flag set to true. The path-segment escaper keeps "-._~!$'()*,;&=@:+" safe with false. The query escaper adds / and ? to that set. The constructor arguments already match Guava's PercentEscaper signature, so I can switch the field types and urlFormParameterEscaper()'s return type to com.google.common.escape.Escaper and construct PercentEscaper with the same strings and flags. I want the same escaping, only clearer types. Writing a local wrapper instead would just keep the unclear name around.

Callers change with this. MainActivity currently escapes the auto-login token through com.b.a.e.b.a().a(token). It will call UrlEscapers.urlFormParameterEscaper().escape(token) instead, and its other helper calls move to Strings and Files. Anything else that uses a_2 probably needs a look. A test should check that form escaping turns a space into "+" and leaves "-_.*" as they are, and that the query escaper keeps "/" and "?" while the path-segment escaper encodes them.